The callback interface on ChargingFailDialog names its single method onClick2, which is unclear and looks like a leftover. Callers such as the charging order detail screen have to implement that odd name. The method should have a plain, descriptive name so the dialog's API reads naturally.

ChargingFailDialog.DialogClickListener declares one method, onClick2(Dialog). The dialog calls it in onClick: the negative listener gets it when there is no actionListener, and the positive listener gets it before actionListener.onConfirm(). The "2" suffix carries no meaning. It seems to be the same naming habit as initLocation2 in EnterPriseUserActivity and show2 in RentBottomDialog, which are being renamed to initLocation and showIfHidden. I'm renaming the method to onClick. It takes a Dialog, not a View, so it does not clash with the View.OnClickListener onClick the dialog already implements.

Behaviour stays exactly the same. Only the name changes at the two call sites in the dialog and in the interface. Every implementer has to be updated too, such as the anonymous positive listener in ChargingOrderDetailActivity, and I still need to search the project for any other onClick2 overrides. The build is the real check here: any missed implementer will fail to compile rather than fail silently.